The hand-written Moshi adapters, including TrackerDataJsonAdapter, build their JSON errors through a helper in the package v21 named c_2, whose methods are called only x and o. What these helpers do is unclear, and keeping that package just for them is a burden. The adapters should raise Moshi's own standard errors for an explicit null or a missing required key, and the v21 dependency should go away.

Today TrackerDataJsonAdapter reads tag and tagType in the selectName loop. If either value is an explicit JSON null, it throws whatever c_2.x returns. After endObject, if a required key was never seen, it throws c_2.o. tagVendor and tagParams stay nullable, and a repeated key keeps the last value read. I want the same control flow, with the exceptions built by Moshi's com.squareup.moshi.internal.Util, so the helper comes from the library rather than from the unclear v21 class. Writing our own JsonDataException messages is the other option, but it would copy Moshi's formatting by hand, and each adapter would then drift from what the library itself reports.

I map c_2.x to Util.missingProperty and c_2.o to Util.unexpectedNull, and I use the same mapping in CampaignBenefitJsonAdapter, CreativeJsonAdapter and the CreativesRequestBuilder adapter. The CreativesRequestBuilder adapter's c_2.c constructor-marker reference moves as well, and it still needs a look. I still need to check each Util name against its actual meaning, because "missing" versus "null" should match the two call sites. A test should feed an explicit null for tag, and separately omit tag entirely, and assert the exception message and the JSON path in each case.